The invite-campaign tests check the campaign screen's level line ("邀请满10人…", "邀请满50人…", "邀请满100人…") straight after opening it. They pass or fail depending on what an earlier test left behind and on how fast the stub server's replies arrive. The screen works out its level from the campaign rules the app kept on an earlier visit. On a fresh run nothing is kept, so the line can be missing or show the wrong level. These tests should give the same result every time, whatever the test order or reply timing, so a failure points to a real regression.

Right now the splash test signs in with two invites, enters the campaign through the splash's "立即参与" button and reads `tv_how_many_people` at once. The level test records 11 invites, starts `NewInviteEventActivity`, settles for 2000 ms and reads the same view. It then does the same again with 100 invites. None of these checks waits for anything about the level itself. The visit and then the 2000 ms settle were expected to be enough.

The level does not come from the visit's own rules request. As I understand the screen, it picks its level from the rules kept in `ListDataSave` under "RulesData" by an earlier visit. The rules fetched during the current visit can arrive after the invite count reply, and then they are too late for this render. So the first visit in a clean state has nothing to work from. Only a later visit shows the right level, and only once the invite count reply has also come back. Whether a test passes depends on whether some earlier test happened to open the campaign, and on timing. Neither of those should decide the result.

I'd rather not change the activity so it waits for its own rules. That is a behaviour change to production code, and the tests exist to describe the app as it is. Instead I'll make the tests follow the app's real flow: a user who has already visited the campaign once. I'll add a helper that opens `NewInviteEventActivity` and polls the kept "RulesData" list, loaded as `NewInviteEventRuleBean`, until it is no longer empty. It settles 100 ms at a time for at most 100 tries, then finishes the activity. Each test calls it after recording the invites and before the visit it checks. In the level test the later 100-invite visit doesn't need another warm-up, because the 11-invite visits have already kept the rules.

The second piece is waiting for the invite count reply. A fixed settle is a guess. So I'll add a second helper that polls `tv_how_many_people` until it starts with "邀请满" plus the expected end number and "人", with the same bound, and returns the text. If the bound runs out it returns whatever is shown, so the assertion message still tells me what the screen said. I'm moving the level check ahead of the "2人"/"11人" and "0.4USDT" checks. It is the one that waits, and once it succeeds the invite count reply has arrived. That makes the count and reward assertions that follow stable as well.

Edge cases. The warm-up loop stops quietly after its bound if the rules never get kept. The later level assertion then fails with a readable message instead of hanging. In the splash test the warm-up comes before the test writes the `RedoubleInfoBean` the splash reads, so the warm-up visit doesn't trample that setup. I keep the existing 2000 ms settles in the level test. They are harmless, and I'm only adding a wait that actually looks for the expected state.

The tests should pin down that 2 invites show the up-to-10 level, 11 invites the up-to-50 level, and 100 invites the up-to-100 level. Alongside those, the count and cumulative-reward texts should still match. The other test classes are being tidied onto shared `AppDriver` helpers in the same pass. This class keeps its own small helpers, because the rules warm-up is specific to this campaign.